The billing overrides screen is blank today. It never reads the account's override store, it does nothing when the user flips the switch or picks a response code, and it has no way back. Users need to see which overrides are in effect and how many are set. Their changes should be saved, and a failed read or write should show a message.

Right now BillingOverridesCallback implements only hll. Its failure path picks the transient or default error string through ConfigText.isTransient and hands it to viewModel.showMessage. That covers writes, but nothing subscribes to the override store, so the view model's billingOverridesState and valueState never move off their defaults. The fragment is going to subscribe the peer's callback to the store's data source and cast it to FetchCallback. So the simplest route is for this same class to also implement FetchCallback, rather than adding a second callback object to the peer.

onNewData casts the data to BillingOverrideConfig and passes it to viewModel.setConfig. Like the existing path, it calls knw.b("viewModel") when the peer's view model is null. onLoading does nothing. onError forwards to the existing a(null, throwable) so that read and write failures show the same message. The view model also needs setConfig and the update flows, and the fragment needs to wire them up. A test should check that a delivered config reaches billingOverridesState with the right count, and that a read error shows the transient or default message.